When a stream in StreamThread ends, whether it finishes, hits its retry limit, or gets a device error reply, the writer and reader it used are not always released. A pending timer can also still fire after the device has already reported an error. Every way a stream can end should leave no running writer, no open reader and no live timer behind, so later streams start clean and no spurious timeout is reported.

StreamThread has two places where the stream ends for good instead of being retried. One is in the main loop, where the non-retry branch interrupts the thread. The other is in the later finishing path, which does the same. Neither branch shuts down the writer or closes the reader, so both are probably left alive after the thread stops. There is also the device error path. When origin[5] is 1, the code maps origin[6] to an error code, reports it through callback.onResult with failureKey and sets cancelled. The timer is left running, so a timeout could fire after the failure has already been reported.

I'll call stopWriter() and closeReader() right after the interrupt handling in both terminal branches. The restart branch is different because StreamSendTask reinstalls the listener and resends, so those resources stay untouched there. In the error path I'll cancel the timer, checking it for null first, before calling the callback. Both helpers need a look to confirm they tolerate being called more than once. A test should check two things: after a device error no timeout callback follows, and after either terminal path the writer is stopped and the reader is closed.